The TABLE mode screen has fallen out of step with the shared keyboard listener and presenter contracts that the other calculator screens (solver, table editor, equation screen) now follow. Its hooks for "=", all-clear, the format toggle, touch routing and the SOLVE/CALC/STO/RCL keys still use the old names. Its presenter and view calls do the same. It also reads the g(x) and symbolic-output settings from the old place. TABLE mode should behave like the other modes under the current contracts. "=" walks through the f(x)/g(x)/start/end/step prompts and then builds the table. An empty all-clear restarts the prompts, and the format toggle rebuilds a visible table. The unsupported keys are ignored.

Today TableScreen drives a step counter through the prompts. Step 1 is the g(x) prompt, skipped when g(x) is off, and anything past 4 means every prompt is answered. Once past 4 it calls submitEvaluation, which shows progress, prepares the presenter and asks it to evaluate the table. Success hides progress, hands the TableResult to the view and resets step to 0. Failure shows the error and leaves step above 4, so the next evaluate resubmits. The logic is sound. The trouble is that nearly every name it overrides or calls is the old one: evaluate, onNext, onHint, onBack/onSkip/onShow/onRetry, onReset, onTouchAction, createSettingsView, resetModes, getCallbacks, getConfig().withVariable, prepareTable/evaluateTable/showTable.

The cause is the project-wide rename of the listener and presenter APIs. SolvePresenter now implements its "=" entry point as onResultHandlers, reports errors through getPresenter().showError and hides progress with hideProgress. TableEditorFragment routes touches through handleViewAction with ActivityCallbacks and resets with resetButtonMode. Until TableScreen matches, its hooks probably aren't reached through the new contract, or the file simply doesn't build.

I'll do a faithful rename rather than redesign the flow. The "=" hook becomes onResultHandlers, and the all-clear hook becomes onAllClear, which still restarts from step -1 on an empty entry and now calls view.showTableView. The format toggle becomes onToggleFormat. It flips symbolic output on the presenter's document holder instead of a result-format object, and it still resubmits when a table is showing. The mode getter becomes getEvaluation returning CalcMode.TABLE. The unused answer hook becomes insertAnswer and stays empty. The four ignored keys become onSolveKey, onCalcKey, onStore and onRecall. The old ignoreInput helper is gone from the contract, so they call updateButtonState and return false. For g(x), nextStep reads isTableUseGx from the document holder, which keeps the setting with the table's document. On the presenter side, submitEvaluation calls cancelRunningTask, then onEvaluate, and its success handler hands the result to the view's onResultReady. Validation uses createCalcSettingsForTask().keepNamedVariables("x"), and start/end/step go through runWithListener.

The view calls follow too. setPrompt becomes setCell, the stored input is read via getTableModel().get(step) into loadExpression, and entries are saved with putEntry. The copies of the expression and result items are still needed, because expression is cleared right after storing. I also need to update the comments that name the old methods, so the submitEvaluation note and the step-5 handoff comment stay true.

Edge cases stay as they were, and I want to keep them intact. With g(x) off, the skip only fires when step reaches 1. An empty f(x)/g(x) entry becomes the constant 0 before validation. In the eval-result state, handleViewAction only reacts to the one key and forwards it to onAllClear, returning true only if that does. An unhandled action or a disabled MultiButtonView resets the button mode. The other screens and the TablePresenterView/presenter contracts probably still need a check that every method I now call exists with these signatures.

A test should pin down the following. "=" with g(x) disabled goes from f(x) straight to start. Answering the step prompt triggers exactly one submission that cancels the running task first, and success resets step to 0. After an error, a later "=" resubmits without prompting again. An empty all-clear restarts at the first prompt and shows the table view. The format toggle flips the symbolic flag and rebuilds only when a result is showing. SOLVE, CALC, STO and RCL each return false.